Our model classes each do their null-safe field equality through a helper called `NullSafeEquals`. Each file imports it from a different package: `equality`, `intrinsics`, `runtime` or `util`. `QueueTrack` calls an unclearly named `ca.k_2.a` instead. Nobody can easily tell which of these is real or whether they behave the same, and any that fail to resolve break the build.

I want every track-related model to use the Kotlin runtime's standard `Intrinsics.areEqual` for this. That covers the `equals` methods and the serializers' "skip default value" checks. Behaviour should stay exactly as it is today.

`TrackStatDto.equals` casts the other object and compares seven string fields pairwise with `NullSafeEquals.areEqual`: `id`, `title`, `artistId`, `artistName`, `albumId`, `albumTitle` and `coverImageUrl`. It compares `seconds` by value. Its serializer writes each of the first six strings only if `shouldEncodeElementDefault` is true for that index, or if the value is not equal to `""` under the same helper. A trailing comment says the remaining checks compare against the constructor defaults, so one field probably defaults to null. Its check is further down and still needs a look.

The problem is where the helper comes from. This file imports `equality.NullSafeEquals`. `TrackDto` imports `intrinsics.NullSafeEquals`, `TrackEntity` imports `runtime.NullSafeEquals`, and `PlaylistTrackDto` imports `util.NullSafeEquals`. `QueueTrack` calls `ca.k_2.a` directly, and its own comment names that call as the comparison. Four packages and one opaque call all claim to do the same job. I can't vouch that they all resolve or all behave the same without checking each one. Every one of them is meant to be "null-safe equals", and the Kotlin runtime already ships exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is almost certainly on the classpath, since these classes already depend on kotlinx.serialization.

I considered `java.util.Objects.equals`, which has the same null semantics. I also considered writing one project-local helper and pointing everything at it. A local helper is one more class to own, and it invites the same drift we have now. `Intrinsics.areEqual` is what Kotlin-generated `equals` code conventionally uses, so picking it keeps these classes consistent with the rest of the Kotlin side. So in each file I swap the import and rewrite every `areEqual` call. In `QueueTrack` I use the fully qualified name, because it has no import to replace. I also update its comment so it stops naming `ca.k_2.a`.

The edge case is semantics. `Intrinsics.areEqual(a, b)` is true when both are null, false when exactly one is null, and otherwise defers to `a.equals(b)`. That matches what a helper called "null-safe equals" should do. If any of the old helpers did something different, such as identity comparison, the swap would change behaviour. I want to glance at whichever of them actually exist before I commit to it. The `!= ""` serializer checks only ever compare against a non-null literal, so they keep their meaning. In `TrackDto`, `isLiked` is compared through the helper and the ints by value. Its comment says String and Boolean fields go through null-safe equality, so the boxed Boolean case is covered by the same semantics.

Other files change too. Besides `TrackDto`, `TrackEntity`, `PlaylistTrackDto` and `QueueTrack`, I need a project-wide search for any remaining `NullSafeEquals` import and any other `ca.k_2.a` call. Otherwise one stray reference keeps the build broken. Once nothing references the old helper classes, I should check whether they can be deleted.

Tests should pin down `TrackStatDto.equals` in three ways:
- Two instances with identical fields compare equal.
- Changing any single string field, or `seconds`, makes them unequal.
- A nullable field set to null on one side only is unequal, and null on both sides is equal.

For the serializer, encoding with default-skipping on should omit empty-string fields and emit non-empty ones. Forcing defaults should emit them all. Similar equality checks on `TrackDto`, including `isLiked`, and on `QueueTrack` would confirm the other files.